Playback moves on to the next entry even when that entry's audio has not been downloaded. This happens both when an entry ends and when the notification's forward or rewind buttons are used. It should stop there and show the download panel, the way it does after NEXT. Audio also starts when the system refuses or delays audio focus. A sticky restart of either service, which delivers no intent, crashes it. Old players and file streams are never released, and a stream link that fails still gets started. Playback should respect focus and clean up after itself.

Today the completion listener set up in onCreate, and the forward and rewind branches of handleNotification, all finish the same way: they load the next book entry, set the favicon, and call getInit. The two notification branches also hide Ayat.dllaye first. None of them checks whether the entry's file exists under the telavatquran folder, even though getInit opens it from local storage. What getInit does with a missing file still needs a look, but the user never gets the download panel and gets no working playback either. I want these three paths to build the same path from Ayat.book's "folder" and "save". If the file is on disk they call getInit, and the notification branches still hide dllaye. If it is missing they clear tx1 and tx2, set tv to "pause", and show dllaye, so the entry can be downloaded as it can after NEXT. In the completion listener, setOnCompletionListener is still called on whichever player is current afterwards, so the comment there should say it applies when getInit has replaced the player.

The focus problem comes from ordering. getInit already calls prepare and start, and the focus request comes after it. So in the FAILED and DELAYED branches, which only set mPlaybackDelayed, the audio is already playing. The simplest fix is to pause the player in those branches, while still holding mFocusLock. The other option is to pull start out of getInit, but getInit is called from several places that expect it to play. In the DELAYED case, onAudioFocusChange with a gain should then start the player, as the existing comment expects. The pre-O requestAudioFocus call ignores its result today. I want it to pause whenever the result is not GRANTED.

Resources leak in a few places. getInit creates a new MediaPlayer without releasing the old one, whatever state that one was in. I release the old player first if it is not null. The FileInputStream that getInit opens can be closed right after setDataSource, because the player keeps its own copy of the descriptor. The notification branches open a FileInputStream only to read getFD into father, and never close it, so I close it there too. getOnline also replaces the player without releasing it, so I release it after the existing isPlaying check. Its start call sits after the catch blocks, so a link that fails to prepare still gets start called on an unprepared player. I move start inside the try, right after prepare, so a failed link leaves the new player not started.

With START_STICKY the system can call onStartCommand with a null intent, and handleNotification calls intent.getAction() without checking, which throws. I add a null check on the intent next to the existing check for a null action. DlService has the same handleNotification guard, so it gets the same fix.

Edge cases: the rewind and forward branches reach the file check only after they have already moved the entry and updated the database, so the UI still follows the new entry even when its file is missing. After a release the old player must not be used again. The completion listener still registers itself on the current player. Pausing in the focus branches assumes getInit has already run, which is true on the path that requests focus, and I will confirm that ordering.

Tests should pin down the following. With FAILED focus the player is not playing. With DELAYED focus it is not playing until a gain arrives, and then it plays. An entry that ends before one that is not on disk leaves playback stopped, and rewinding back to a downloaded entry hides dllaye again. A player replaced by forward, or by the natural move to the next entry, ends up in the released END state. An online link that throws on setDataSource leaves the player not playing. Both services return START_STICKY when given a null intent.